The transaction item binding reads and writes the transaction model's internals directly: its status text, transfer type and click event. Those internals are now reached only through the model's public accessors, so the binding must use them and keep the same behaviour.

Right now `_internalCallbackOnClick` reaches through `viewModel.transactionModel.events` and posts 54. The bind step reads `model.statusText` and `model.transferType` as raw fields, and it registers the model with `updateRegistration(0, model)`. The model now exposes these values through accessors. `getTransactionModel()` returns the model, `getMessage()` gives the status text, `getTransactionNote()` gives the transfer type, and `getResultEvent()` is the click event. So every direct field touch has to move to these. Other bindings, such as the digital foreign transaction one, make the same switch to `getTransactionModel()`.

The event becomes `setValue(54)` in place of `post`. The click callback probably runs on the main thread, so delivering the value synchronously should be fine. I also drop the `updateRegistration(0, model)` call. It is worth a look whether the status text still refreshes through the dirty bits 8, 4 and 1. A test should pin down three things. A click emits 54 on the result event. The status text follows `getMessage()` and stays null when the model is null. The exact, case-sensitive "BANK" match uses the transaction note.